The state runner no longer lines up with the session and manager classes it drives. It calls logging, session, page, stack, resume and respondent members by names those classes do not expose, so the survey engine cannot build with it. The runner needs to work against the APIs as they stand today: the state loop, the pause-and-continue check, the saved resume state (state, call-block state, navigation state, loop state) and the write to the survey data provider. That way the engine compiles again, and surveys still save and resume their position correctly.

Right now runState logs through SdkLog.logVerbose and reads isUpdatePending, isFinished, historyManager.entries, pageManager.isLastPage, pendingItems and nextPosition. When it saves, it reads pageStack, questionStack.navigationState(), resumeManager.loopState(), respondentManager.currentRespondent.id, the control and response stores, and respondentManager.changeTracker. Nearby code is moving to a different vocabulary. SdkLog calls go through SdkLog.logger.logVerbose. The session exposes updatePending, finished, callBlockStateStack, pendingItemsStack and responseControlManager. PageManager has public resultCode, missingIds and questionPage. The resume manager offers getLoopPath(). Every reference in this file has to use those names, or it won't compile.

The loop logic itself doesn't change. It still clears the history manager's collection and runs while the session isn't finished and the runner isn't paused, re-reading stateContext.position on each pass. It runs each action through StateActionTable.runAction and logs the begin and end banners. The history collection to clear is now errorsByQuestion. The direction banner reads updatePending. Only the message source changes, to SdkLog.logger.

The pause check needs the most thought. The comment says that a pause on the last page with nothing pending should not stop the run. The runner should move to the page manager's next position and carry on. PageManager has no isLastPage, pendingItems or nextPosition. What it has is questionPage, which is set once a page resolves, and missingIds. It also has resultCode, which its initialisation and resolvePage reset to -999 until a page resolves, and which SurveyController already feeds back into run. So I express the condition as questionPage being non-null with an empty missingIds, and take resultCode as the next position. I'm mapping names, not changing the design. But missingIds collects the ids of questions that aren't visible plus every EmptyQuestion, which is a different idea from "pending items". Whether that matches the comment's intent probably needs a second look with whoever owns PageManager.

The persisted state is next. "callblockstate" is StateStack.toFullString over callBlockStateStack, the same stack ProcedureReturnActionRunner and PageManager now use. "navigationstate" comes from pendingItemsStack.serialize(). "loopstate" comes from resumeManager.getLoopPath(), which PageManager also uses when it builds its page location key. Keeping those sources the same everywhere matters, because the repeat-page check compares location ids built from that key and the full call-block stack.

For the write, the respondent id becomes respondentManager.respondent.guid. The stores become responseControl.dataStore and responseManager.dataStore, and respondentManager.store takes the place of the change tracker. The order stays as it is: write first, then clear all three change maps. If write throws, nothing is cleared, so changes aren't lost. I'll confirm that surveyDataProvider.write takes these store types in this order.

Tests should cover a few things. The loop stops when finished is set and when paused is set. A pause with a resolved questionPage and an empty missingIds un-pauses and jumps to resultCode, while a non-empty missingIds leaves the runner paused. The saved "callblockstate", "navigationstate" and "loopstate" values should equal the serialised stacks and the loop path. The provider should receive the respondent guid. The three change maps should be cleared after a successful write and kept when write throws.